In the About Us screen, the fields holding the app's version are misnamed. The one called versionCode holds the version name string, and versionNCode holds the integer build number. This makes the code confusing to read and easy to misuse. Rename them so each field's name matches what it holds, and keep the displayed "V.<name> - <code>" text exactly the same.

AboutUsFragment reads packageInfo from the package manager and stores packageInfo.versionName into a String? field named versionCode. It stores packageInfo.versionCode into an Int field named versionNCode. The label is then built as "V.$versionCode - $versionNCode". That prints the right thing only because both mistakes line up, and the comment describing "V.2.1 - 15" reads against names that contradict it. I'll rename the string field to versionName and the integer to versionCode, matching the PackageInfo properties they mirror. I'll then update both the assignments and the template so the output stays identical.

Swapping names is risky because versionCode keeps existing but changes type from String? to Int. Any leftover use would still compile in a string template and silently show the wrong value. So I must make sure every reference in this file is updated, which means the two assignments and the label. These are public vars, so other classes could touch them, and that is worth a quick search. The fallback stays as it is: if the lookup fails, the name stays null and the code stays 0. A test should check that the label still reads "V.<versionName> - <versionCode>".